A task whose configuration names a connection-change trigger never runs when the device's connection actually changes. It only runs on its schedule, so a task set to fire on CONNECTION_CHANGED waits out its full initial delay even when the device moves from mobile data to Wi-Fi. Triggers named in the task configuration should cause the task to run promptly when the matching event happens, as if its scheduled time had come. This matters because trigger-driven tasks exist to react to the event, and reacting an hour late defeats their purpose.

Today the scheduling job walks the configured tasks and gives each one a fresh schedule unless a run is already pending. The trigger names in a task's configuration are parsed elsewhere, but nothing connects a firing trigger back to the tasks that name it. The registry that holds connection listeners has a list and a lock, yet nothing feeds it network changes. Its own comment says changes come "by whoever tracks connections", and no one does. So a CONNECTION_CHANGED trigger has nothing upstream and nothing downstream.

I plan to close both gaps. Upstream, the registry becomes a listener of the SDK's network monitor. When a new default network appears, it hands the change to a copy of its listener list, taken under the lock. It passes null for the details, since no listener reads them. The registry is registered with the monitor when it is first created lazily. Downstream, the scheduling job parses each task's triggers and sets itself as the listener on any BaseTrigger. When a trigger reports its kinds, the job finds every task naming one of those kinds by TriggerType name. It runs that task off the caller's thread through TaskRunner, using the same ScheduledTaskRun path and encoded extras a scheduled run uses, so conditions are still checked. This reuses the existing run path instead of rescheduling the job to run now, which would disturb the pending schedule that the job otherwise leaves alone.

There are edge cases. A task naming several matching triggers should run once per event, so I break after the first match. Unknown trigger names such as NO_SUCH_TRIGGER must not match anything. This probably depends on fromName returning something no real kind equals, and that is worth a look. Copying the listener list before calling out keeps a listener that unregisters during the callback from breaking iteration.

Test support needs adjusting. Between tests the reset has to drop the trigger registry, the event bus and the data flusher. These are bound to the previous application's network monitor, and a stale registry would listen to the wrong monitor. The existing setup code that puts the device on mobile data should move into a small helper that takes the network type and transport, so a test can switch networks mid-test.

The new test configures one task, id 13, with only a CONNECTION_CHANGED trigger and an hour's initial delay, so the schedule can't explain a run. It starts the SDK, idles the main looper, and asserts nothing has run. Then it switches to Wi-Fi and idles again. It asserts the exact started, result and finished sequence for SCHEDULER_INFO, and that the single result is a Session whose taskId is 13. That pins down both that the trigger fires and that it runs the right task.